The view-binding classes, such as the one for ConfirmPopup, call opaque helpers (Utils.b, Utils.a) whose purpose cannot be read from the name. They also declare that they implement Unbinder without supplying its unbind method. The bindings should read clearly, looking up each required view by id and type, and should fully satisfy the Unbinder interface so the project compiles.

At the moment ConfirmPopup_ViewBinding fills mPopupLayout, title, body, mCloseButton and mOkButton through Utils.b. Each call takes the source view, an R.id, a field description and the expected class. It is unclear from the name that this is a required-view lookup with a type check. The class also says it implements Unbinder but defines no unbind(), so it cannot satisfy the interface.

I'll switch every call to Utils.findRequiredViewAsType, which names the contract: the view must exist and must match the class. The ids, field descriptions and classes stay exactly as they are. I'll add an empty @Override unbind(). The constructor only assigns fields and registers no listeners, so there is nothing to release. Nulling the fields in unbind() is possible, but the sibling bindings keep it empty, so I'll match them.

The same change applies to ConfirmPopupType2, NfcAddDialog, the V4PlaceListAdapter and CheckTimeFragment view holders, and ActionBarCustomView. In ActionBarCustomView, Utils.a binds plain View fields and needs its own descriptive equivalent. Someone still needs to confirm that Utils provides both helper methods.

A test should inflate each layout and check that every field is non-null and of the right type. It should also check that unbind() runs without error.